The verification-code countdown on the WeChat phone-binding screen keeps running after the user leaves the screen. Its subscription is never released, so ticks can land on a destroyed activity and leak it or touch dead views. Closing the screen should stop the countdown cleanly.

Today, requesting a code starts an Rx countdown subscribed with an anonymous Observer<Long>. Its onSubscribe locks the phone field through toggleUsable(false) so the number can't change while a code is pending. The Disposable it receives is dropped, so nothing can cancel the stream. If the activity finishes mid-countdown, the observer still holds the activity. Later onNext or onComplete calls probably keep updating mGetCode and the other views on a dead screen, and the activity can't be collected until the timer ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where no code was ever requested. Disposing an already-completed subscription is harmless. A CompositeDisposable would be overkill for a single stream. I'm keeping the anonymous Observer rather than switching to a DisposableObserver, so the change stays small. A test should destroy the activity mid-countdown and assert that the disposable is disposed and no further view updates occur.